The static method that builds an AlneDex5Config from a JSON string is named JacksonParseJSON, though it has nothing to do with Jackson and uses org.json. The misleading name confuses readers and callers. It should be renamed to parseJSON, and its call sites and class Javadoc should follow.

AlneDex5Config is stored as JSON through toString and read back through a static factory called JacksonParseJSON. The class imports org.json.JSONObject, so the Jackson prefix suggests a library dependency that probably doesn't exist. The uppercase start also breaks Java method naming. The method's documented behaviour stays as it is: it starts from a default config, reads keys in order, stops at the first missing or mistyped key so later fields keep their defaults, and returns a default config for null or invalid input. Only the name changes. I also update the class-level Javadoc, which names the method.

This is a public static method, so every caller breaks at compile time. AlneDexService.onBind calls it on the "TeamTalk5Config" intent extra and must switch to the new name. Other callers still need a search. I considered keeping a deprecated alias, but the project seems to be a single app, so a clean rename is simpler. A test would round-trip a config through toString and parseJSON and confirm that null input gives defaults.